The vehicle list screen is out of step with the reshaped app store and the reorganised UI and vehicle filter modules. It still imports the option picker under an alias, takes the layout helpers and vehicle filter types from their old places, and reads state fields that no longer exist: the contactless activation vehicle and the activation loading state. The screen should build again and still do its job. When a pending licence plate change exists and the user picks or adds a vehicle, that change should be submitted with the chosen vehicle. The loading indicator should follow the add-vehicle request.

Today the screen reacts to a loading state taken from `appState.activation`. When a response carries data, it resets the request state and sets the car through `BookingActionCreator`. If the settings store holds a `selectedContactlessActivationVehicle`, it then dispatches `SubmitLicensePlateChange` with a copy of that object whose `associatedVehicle` is the new vehicle. The tap path does the same thing for a vehicle picked from the list, reading the settings state once through `?.let`.

The app store now exposes a pending licence plate change as `changeLicensePlateRequest`, and the add-vehicle request lives under `vehicleAddBooking`. So both the loading selector and the two submit paths have to move to those names. The screen's behaviour is meant to stay the same: the car is set first, and any pending change takes that car. Only the source of the pending object and the way its vehicle is replaced change.

The request type's copy is called with every field in order: `changeType`, `paymentMethod`, `wallet`, `booking`, the vehicle, then `startDate`. Every other field comes from the existing request, and only the vehicle slot changes. Because these arguments are positional, the order must match the type's declaration exactly. I need to check that declaration, since a swapped argument of the same type would still compile. In the loading path I use `run` so the fields resolve against the request itself. In the tap path I reference them through `it`.

The loading path reads the settings state twice: once for the null check and once under `!!`. It also dispatches `AppStore2.Action.Reset()` and calls `setCar` before that check. I need to confirm that neither clears `changeLicensePlateRequest` on the settings store. Otherwise the check would skip a change that was pending, or a clear landing between the two reads would trip the `!!`. When `apiState.data` is null, nothing past the visibility toggle runs, and that stays true.

The import changes are mechanical. `OptionPickerView` is now a real class under that name, so the alias goes. `flexItem` and `relativeParams` are reached through the `LayoutBuilders` object. The filter types now live in the `vehiclefilter` package. Sibling screens such as the coupon redeem, coupon list and payment methods screens are moving to the same `LayoutBuilders` access and to renamed `AppStore2` fields in the same pass. I should also search for any other reader of the old activation fields, so nothing is left referring to them.

A test should cover both paths. In each, a pending change present in the settings store must be submitted carrying the chosen vehicle, with its change type, payment method, wallet, booking and start date unchanged. When no change is pending, no `SubmitLicensePlateChange` should be dispatched. It should also check that the loading view shows while `vehicleAddBooking` is in progress and hides afterwards.